If the user leaves the splash screen before its 2000 ms delay is up, the login screen still opens afterwards, pulling them back into the app they just left. Once the splash is gone, the pending jump to login should be dropped.

Right now onCreate creates an anonymous Timer() and schedules a TimerTask that runs after 2000 ms on the Timer's own thread. The task starts LoginActivity, and the splash then finishes so Back cannot return to it. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, for example when the user presses Back during the splash, the task still fires and launches login from a dead activity. The fix is to hold the Timer in a field, schedule on it, and call timer.cancel() in onDestroy after super.onDestroy(). I prefer this to checking isFinishing inside run(), because cancelling drops the pending task outright instead of racing with teardown from the timer thread.

One edge case remains. When the task does run, the splash finishes itself, and cancelling the timer afterwards is harmless. A configuration change that destroys the activity cancels the timer, and onCreate schedules a fresh task on the new instance's timer, so the delay restarts. A test should destroy the splash before 2000 ms and assert that LoginActivity is never started, and separately let the delay pass and assert that LoginActivity opens.